MainActivity is harder to read than it should be because several names say nothing about what they hold. The broadcast receiver that closes the activity on a "CloseMainActivity" broadcast is just called "receiver". The cursor loop that builds the menu uses a one-letter variable for each section. The cursor that checks whether a gallery is a Flickr gallery is called "c2". In addition, the update-menu setup looks up a TextView that it never uses. Please clean this up so the code is easier to follow, without any change in behaviour.

Right now MainActivity keeps a field called receiver. It holds an anonymous BroadcastReceiver whose onReceive just calls MainActivity.this.finish(). The activity registers it with an IntentFilter for "CloseMainActivity" and GlobalValues.BROADCAST_PERMISSION, and unregisters it in onDestroy inside a try/catch that swallows exceptions. The name tells a reader nothing about why the receiver exists, and an activity like this may well gain more receivers later. I'll rename it closeReceiver. That means touching the declaration, the registerReceiver call and the unregisterReceiver call. All three are in this file. The field has default package visibility, so before I'm done I need to search the project for any outside reference to MainActivity's receiver. I doubt there is one, but I'll check.

Inside populateMenu's cursor loop, each row becomes a SectionContainer held in a variable named e. Here e usually means an exception, so it's a poor choice. I'll call it section. I'll change the field assignments (rowId, tab_id, type, tabPosition, tabText, featuredImageId), the menuList.add call and the Log.i line the same way. The column names and getters stay as they are.

In the drawer item click handling, the code first runs a query on Gallery for the section's rowId, called c2. It reads flickrUserName and sets isFlickrGallery if the value is non-empty. Then it closes the cursor and runs the same query again as c. Renaming c2 to flickrCursor explains its one job. I could merge the two queries into one cursor. That would change the control flow around the second cursor, though, and I want this to be a pure rename. So I'll leave both queries as they are. The order of moveToFirst, getString and close stays the same, so cursor lifetime doesn't change.

In addUpdateMenuAndDialog there is a final TextView, view1, looked up from mDrawerLinear by R.id.updateTextView. It is never read. I'll delete that line. findViewById has no side effects, so nothing breaks. I still need to scan the rest of that method for any use of view1, including inside anonymous classes, since it's final and could be captured. If something does use it, the compiler will tell me right away.

I'll also check that the new names don't clash with anything already in scope. That means no other member named closeReceiver, and no local named section or flickrCursor in the methods involved. The code sits inside try blocks and anonymous listeners, so a shadowed name would fail to compile or, worse, quietly bind to the wrong variable.

Because nothing should behave differently, testing is about proving that. On a device, sending the "CloseMainActivity" broadcast with the required permission should still finish the activity. Destroying the activity should still unregister the receiver cleanly. The navigation drawer should list the same sections in the same order. Selecting a gallery that has a non-empty flickrUserName should still be treated as a Flickr gallery. The update entry should still appear in the drawer.